Several variable-free binding classes, TagsBinding among them, do not line up with the standard AndroidX data binding API. They import DataBindingComponent from a nonstandard package and use odd method names. They should compile against androidx.databinding and fulfil its abstract contract, so the project builds and bindings behave like normal generated ones.

TagsBinding has no views or variables. Its executeBindings only clears the dirty flags that invalidateAll set. It imports DataBindingComponent from the h1 package. It overrides a method named d0 that takes (Object, int, int) and returns false. Against androidx.databinding.ViewDataBinding, the hook is onFieldChange(int localFieldId, Object object, int fieldId), so d0 overrides nothing that the real base class declares. The class also lacks setVariable, which the AndroidX base class probably requires as an abstract method.

I will switch the import to androidx.databinding.DataBindingComponent and rename d0 to onFieldChange with the parameters reordered, still returning false. I will also add setVariable, which returns false because there are no variables to accept. Renaming and reordering is better than adding a bridge method, because @Override then catches any signature mismatch. BaseNestedBinding and the sibling bindings need the same treatment. A test should inflate the layout and check that setVariable rejects any id.